The timelapse export code is hard to read and easy to misuse. The Boolean passed into the FFmpeg command builder is called `removeAudio`, but it actually decides whether the watermark overlay is added. Several comments are in Turkish while the rest are in English. The progress callback's names (`message`, `timeUsec`, `totalDurationSecInv`) don't say that the value is output time in milliseconds or that the total is the output length in seconds. Please make the names and comments describe what the code really does, without changing how exports behave.

Right now the export path reads `audioFlagData` into a local called `removeAudio` and passes it to the command builder under the same name. Inside the builder that flag never removes any audio. It picks the branches that add `watermark.png` through an overlay placed `W-w-100:H-h-100`. When there is an audio input the watermark is input 2. When there isn't, the watermark is input 1 and the filter refers to `[1]`. The existing comment already admits that the flag carries the timeLapse flag and selects the watermark. So the name contradicts both the code and the comment, and anyone reading the call site would expect an audio-stripping option.

The fix I want is a pure rename. The flag becomes `addWatermark` in the local variable, the named argument, the parameter, the `when` condition and the `if` in its `else` branch, and the comment is trimmed to match. I'm deliberately not renaming `audioFlagData` itself in this pass. It is probably bound from UI or other code, and I'd want to check those uses before touching it. The local name is what misleads the builder, so that is where the rename matters most.

The Turkish comments get plain English equivalents with the same meaning. That covers the cancel description, the codec and quality notes beside `-c:v libx264` and `-crf 23`, the duration note, and the progress note. None of the FFmpeg arguments change.

The progress code has the same naming problem. `totalDurationSecInv` is the input duration in ms divided by 1000 and then by `speed`, so it is the output length in seconds, not an inverse of anything. I'll call it `outputDurationSec`. The callback argument is called `message`, yet it is an `Int?` of elapsed output time in milliseconds, and the local copy is called `timeUsec` even though nothing is in microseconds. These become `timeMs` and `outputTimeMs`. The formula stays `((outputTimeMs / outputDurationSec) * 100) / 1000`, truncated to an int, and values above 100 are still not posted. The worked example in the comment stays valid: a 10000 ms input at speed 2 gives 5 s, and 2500 ms maps to 50.

Renaming the override's parameter means the `FFmpegCallback` interface has to change too. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls would break. So I'll rename `onProgress(message)` to `onProgress(timeMs)` in the interface, with a doc comment saying it is output time in milliseconds. Any other implementers of `FFmpegCallback`, and any callers that pass `message =` by name, still need a look so they compile cleanly and stay consistent. The `!!` on the nullable argument is left as it is; changing null handling is outside a rename.

Since behaviour should be identical, tests should pin that down rather than anything new. With the flag true and a non-blank audio path, the built command should contain the overlay referencing the watermark as input 2. With the flag true and no audio, it should reference `[1]` and include `libx264` and `-crf 23`. With the flag false, no watermark input should appear. For progress, a 10000 ms input at speed 2 with a callback of 2500 should post 50, a value that computes above 100 should post nothing, and exactly 100 should still be posted.